Starting the game does not reliably reach the main menu: the code that sets up the startup loading overlay and the code that advances and closes it refer to different names. Starting should go splash, loading bar, sound question, main menu, and a test should confirm it.

Right now `init` installs a `GameScreen` as `GameCanvas.overlay`. `splashScreenCompleted` then drives the loading state through `GameScreen.loadingActive`, `loadingStep` and `loadingSteps`, and calls `beginLoading`. The thread that does the actual loading expects something else. It bumps `ProgressScreen.step`, casts `Display.current` and clears `ProgressScreen.active` and `Bootstrap.loading`. Other classes such as the main menu also use names that don't line up with the loader. So the overlay the midlet shows is probably never the one the loader advances and stops. At best the bar never moves. At worst the cast or the build fails.

I'll settle on one overlay type, `LoadProgress`, with `visible`, `progress` and `total`, started by `start2` and ended by `stop`. The midlet and the loader both use it through `GameCanvas.overlay`. That way the cast in `splashScreenCompleted` matches the object `init` installs, and the one the loading thread stops. The total stays `9 + Settings.graphicsQuality`, with 2 more when quality is 7 or above. The other classes' references need the same alignment.

A startup test run in the emulator should check three things. First, `LoadProgress.visible` becomes true. Second, the scene becomes `ScreenLoader.screen`, with `splashActive` false and Yes/No labels. Third, pressing fire shows the full main menu list.